The account info screen's one-time-password actions call `otpRepository.resendOtp` and `otpRepository.sendOtp`, and those calls no longer line up with the OTP repository the app now uses. Sending and resending the code for contact verification needs to work again, because the profile edit-contact flow depends on it.

Right now `AccountInfoViewModel.resendOtp` and `sendOtp` forward to `otpRepository.resendOtp(request)` and `otpRepository.sendOtp(request)`. The profile module is being wired up with the edit-contact and OTP verification screens, and they build their own `OtpRepository(c.apiService)` through `AccountOtpViewModel`. That repository probably exposes these operations as `requestResendOtpMessage` and `requestSendOtpMessage`, which match the request and response type names. So the shorter names no longer line up. I'll confirm this against the repository before relying on it.

The smallest fix is to keep the view model's public `resendOtp` and `sendOtp` signatures as they are and call the repository's request-named methods. That way, the fragments that call this view model don't need to change. I'd rather do that than add alias methods to the repository, which would leave two names for the same call. A test should check that each view model method hands its request, unchanged, to the matching repository call and returns the LiveData that call produces.